The worker launchers for interest add/remove (and the related follow, complaint and user-updating launchers) are Context extension functions, so every call reads as if it belonged to Context. Make them ordinary companion functions that take the Context explicitly. This keeps the call sites clear and consistent.

Today the InterestChangeWorker companion declares launchEventInterestAddWorker and launchEventInterestRemoveWorker as extensions on Context. They pass `this` to WorkManager.getInstance and enqueue a OneTimeWorkRequest tagged INTERESTS_WORKER with the event id and action as input data. As extensions inside a companion object, they can only be called where the companion is in scope or imported as a member extension, which makes call sites awkward. FollowChangeWorker, ComplaintWorker and UserUpdatingWorker use the same pattern, so I am converting all of them together to take `context: Context` as the first parameter.

The enqueue behaviour stays as it is. Requests still carry no unique work name, so an add and a remove for one event can both be pending. Only the signatures change. Every call site probably imports these as Context extensions and needs a look: each becomes `InterestChangeWorker.launchEventInterestAddWorker(context, id)` or similar. A test should check that each launcher still enqueues one request with the expected tag and input data.